The Category node in the jukebox tree still uses an older set of data-layer types. Those are the per-node property sender, the old serial-input type for reading node fields, the old Tuid key class, and the old "new kind" loaded check. The shared data layer has moved to a consolidated send helper, a single serial data reader and a single Tuid serial form. Other nodes such as MediaNode, Chunk and ChunkContainer are moving onto these now. Category has to follow so that it compiles against the updated framework and keeps working like its sibling nodes: it registers its type, gets the "Name" field handed to the sender, and reads and writes its properties.

Today Category builds its TUID with `new Tuid.Key((long) 0)`. It remembers the class of a `PropertySender` instance as SENDER_CLASS. In `onExtractionEvent` it casts any callback whose declaring class matches to `PropertySender.Callback` and calls `setFieldNames(NAME_FIELDS)`. `isLoaded2` delegates to `isNewKind()`, and `readNodeFields` takes a `ByteInput`. The sibling nodes are moving to `SendHelper`, `DataReader` and `Tuid.Serial`, so Category would stop compiling, or quietly diverge, if I left it behind.

The fix is to make Category match the sibling nodes exactly, with no compatibility layer. I build the TUID with `Tuid.Serial(0L)`, keeping the same zero value and JukeboxService argument. SENDER_CLASS comes from `new SendHelper().getClass()`. The matched callback is cast to `SendHelper.Fields` and gets `setNames(NAME_FIELDS)`, which is the same pattern MediaNode uses. `readNodeFields` takes a `DataReader` and still calls super first, then `properties.fromByteStream`. `isLoaded2` calls `isLoaded()`, which I take to be the current name of the loaded check on the node base class. I'd rather keep the declaring-class check than switch to an instanceof test. The MediaNode comment says handlers are recognised by their declaring class, and staying consistent matters more here than tidying.

There is one edge case. MediaNode's comment warns that any nested type of the helper other than the expected handle type throws ClassCastException. The same risk now applies to Category: if SendHelper declares other nested callback classes, the cast to `SendHelper.Fields` will fail. That needs a look in SendHelper. I also need to confirm that `isLoaded()` keeps the meaning `isNewKind()` had. Category still imports `ByteStreamable` and `StreamContext` from the old serial.io package, so I should check that `properties.fromByteStream` accepts a `DataReader`.

A test should create a Category and confirm its TUID registers without a duplicate-registration error. It should fire an extraction event from a SendHelper-declared callback and check that the names come through as {"Name"} and that sender2 is set. A callback from another class must leave sender2 untouched. Finally, a round trip through `writeNodeFields`/`readNodeFields` should bring back the Property contents.